The user and device models no longer line up with the session object and the remote API interface. They read and write the current device id and set the temperature unit through names that do not match. The project should compile again, with device switching and the temperature unit setting working as before.

Right now `UserModel` goes through `UserSession.getDeviceId()` and `setDeviceId(...)` in two places: the `deviceId` getter and the change check in `setDeviceId`. `setTempUnit` calls `service.setTempUnit(getUserId(), deviceId, unit)`. The session probably exposes the id as a Kotlin property, and the service probably names this endpoint `configWeather`. I'll point the callers at those names instead of adding wrapper functions under the old names, because wrappers would leave two ways to reach the same state. The same mismatch shows up in `QuickReplyViewModel`, `ManageModel`, the weather, spo, message, sleep and stress models, and probably elsewhere, so all of them need updating together.

`setDeviceId` must keep its behaviour. It compares first, then writes the session value and posts only on a real change, using `postValue` so any thread can call it. I still need to confirm that `configWeather` takes userId, deviceId and unit in that order and returns `BaseResponse<Void?>`. Tests should pin down that repeating the same id posts nothing, that a new id is stored and posted, and that the unit request carries all three arguments.